The energy screen breaks on reports with missing entries, such as no grid draw, no feed-in, or no consumption block. In one case the device list loses its devices, and tapping an entry without a name crashes the app. The screen should show whatever the report contains.

The list is built in more than one branch. In the branch that does not run the interleaving loop (the one that steps `index += 2`), nothing appends `devices`, so the legend shows summary entries and no devices. The click handler calls `item.getName().equalsIgnoreCase(...)` against `LABEL_EIGENVERBRAUCH`, `LABEL_NETZBEZUG` and `LABEL_NETZLIEFERUNG` without a null check. An item with no name therefore throws as soon as it is tapped.

I'll add `deviceList.addAll(devices)` in that empty else, so devices always land in the list. I'll also put `item.getName() == null ||` in front of the label checks. Because `||` binds looser than the `&&` chain, a nameless item skips the comparisons and goes to the device dimming path. That is right, since summary entries are probably always named. The pie fragment needs matching null guards on `getGesamverbrauch()` and its children. Tests should load reports with missing entries and check the pie labels and values. They should also cover the not-available header and the error page when the device list fails.